The app-list screen mislabels applications. Any package whose name contains "android" gets flagged as a system app, while real system apps without that substring are treated as user apps. Separately, some apps come back with no icon at all on Android 8.0 and later, because their icon is neither a plain bitmap nor an adaptive icon. System detection should be reliable, and every app should show an icon.

The system check currently runs `contains("android")` on `activityInfo.packageName`. That is a name heuristic. It misclassifies third-party packages that happen to contain the word, and it misses vendor system apps. The real signal is `ApplicationInfo.FLAG_SYSTEM` in `activityInfo.applicationInfo.flags`, so I'll test that bit. I should check that `ApplicationInfo` is imported. Updated system apps also carry `FLAG_UPDATED_SYSTEM_APP`, but they normally keep `FLAG_SYSTEM` as well, so the single flag check is probably enough.

In `getAdaptiveAppIcon`, the code only handles `BitmapDrawable` and `AdaptiveIconDrawable`. Anything else, such as a `VectorDrawable` or `LayerDrawable`, falls through and leaves `appIcon` unset. The canvas-drawing path already works for any Drawable and clamps a non-positive intrinsic width or height to 1. So rather than adding more `instanceof` branches, I'll turn the adaptive branch into a plain else and drop the now-unused `AdaptiveIconDrawable` import. That also removes an API-26-only class reference from this code path.

A test should confirm three things. A system app without "android" in its name gets flagged as system. A user app whose name contains "android" is not flagged. A vector-icon app yields a non-null bitmap of at least 1×1.